Saving from the crop screen can go wrong without the user knowing. A failed write to internal storage still opens the points screen with no image behind it. A failed PNG export still reports success. Exported PNG files get a ".jpeg" name. "Open Gallery To View" points at the internal media collection instead of the external one, where saved photos appear. If the interstitial ad fails to show, the screen never closes. Streams are also left open when a write fails. Failures should stop the flow and tell the user, and the gallery button should show the saved images.

Today saveBitmapToInternal compresses to a byte buffer and then opens a file with openFileOutput. It writes the bytes and closes the stream by hand. If the write throws, the stream is never closed. The catch does set imgName to null, so the method already reports failure through its return value. The click handler before openPointsAfterSave ignores that value, so PointsActivity opens whatever is on disk. saveBitmapAsPng is worse. It swallows every exception and ignores the boolean from bitmap.compress, so its caller cannot tell a good write from a bad one. Reading "myImagepassport" opens a FileInputStream that is never closed.

For the internal save I will keep the null return and check it at the call site. When it is null, I show a "Sorry, image not saved" toast and return before openPointsAfterSave. That way the user stays on this screen. Changing saveBitmapToInternal to throw would mean reworking every place that already relies on the null, so I leave it as it is. I still move the stream into try-with-resources so it closes on both paths. The sibling activities that write the same kind of file get the identical treatment, so the screens behave alike.

For saveBitmapAsPng I take the other route. I want the caller to report an error instead of success, so the method now declares IOException. A false result from compress becomes an IOException("Image not written"). The catch still prints the stack trace but rethrows the exception. Java's precise rethrow lets me catch Exception and still declare only IOException. The stream moves into try-with-resources, and the explicit close goes away. Whoever calls saveBitmapAsPng must now handle the checked exception and show a failure message instead of the saved dialog. That call site still needs a look when I compile.

Three smaller fixes sit in the same area. The temp file from createTempFile is named ".jpeg" but filled with PNG data, so I change the suffix to ".png". The gallery intent uses content://media/internal/images/media. That collection holds system media, not the photos we save, so I switch it to the external collection. For reading "myImagepassport", I use try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw too. The toast and empty cropView on a missing file stay unchanged. With the wider catch, the FileNotFoundException import becomes unused and goes.

The interstitial flow has a hang. showInterstitialOrFinish leaves finishing to the ad's callbacks whenever interstitialAd is non-null. The failure callback c(...) only logs, so a failed show leaves the activity open with nothing closing it. I make that callback clear interstitialAd and call finish(), the same as dismissal. I also update both doc comments so they say that either dismissal or failure ends the screen.

Edge cases to pin down in tests. When compress returns false, saveBitmapAsPng should throw and leave no success dialog, and a partly written file can remain. When openFileOutput throws, the toast should appear and PointsActivity should not start. When "myImagepassport" is missing, the error toast should still show, and no stream is opened. When the ad fails to show, the activity should finish exactly once. An exported file should end in ".png". The gallery intent should carry the external images URI.